The SMS water-outage notifications fragment, like the other fragments, reports its analytics screen name through a property override. That no longer matches the base fragment's screen-name contract. Each screen should satisfy that contract and keep reporting the same name, "SMSNotificationsScreen".

Right now SmsNotificationsForWaterOutageFragment overrides a `screenName` property whose getter returns "SMSNotificationsScreen". Sibling fragments such as MyNotificationsFragment, NewsFragment and WebViewFragment do the same. The base fragment's screen-name hook is probably a function, not a property. So I override `getScreenName()` with an expression body and keep the string exactly as it is, so analytics keeps receiving the same name. I still need to check BaseBindingFragment to confirm the signature. A Kotlin property override cannot stand in for a plain function declaration, so adding a bridging property would only duplicate the hook. Every fragment has to change together: the conditional names in AllNewsFragment and WebViewFragment keep their branches, and WebViewFragment's empty-name case stays.

Separately, `outageViewModel` and the `adapter` lateinit become non-private. Other code probably needs to reach them, and I should look at who does. Reading `adapter` before it is initialised would still throw. The `viewModel` override still returns `outageViewModel`. A test should check that the reported screen name is still "SMSNotificationsScreen" and that `viewModel` resolves to the SMS subscriptions view model.